The code table reply test for the splash's insetIntoDB checks two things at once. It checks that a cut-short 183/15 reply is refused and leaves the market's stock list empty. It also checks that a full reply fills the market with two stock entries, field by field. Its name and class comment describe both. I want this test to cover only the refusal of a cut-short reply, with a name and description that say exactly that. A failure should then point clearly at one behaviour, and the test should carry no asserts or imports it doesn't need.

Right now the single test, aCodeTableReplyFillsItsMarketAndACutShortOneIsRefused, logs in through the recorder and builds the code table reply for market 1002. It first calls insetIntoDB with the size short by three bytes and asserts false and an empty stockList on marketDataArray[0]. It then calls again with the full size and asserts true. After that it checks two StockEntry records: code, name, groupCode, marketId, priceDecimal, priceRate and tickSize of "CU", and the code "AL" of the second. So one test pins two different contracts, and the second half depends on the exact content of the stub table.

I keep the login, the reply building and the cut-short assertions as they are, and I drop the full-fill half. The method becomes aCutShortCodeTableReplyIsRefused, and the class comment says it covers a cut-short reply as the splash checks it. The existing comment about the splash asking for the market again stays, because it explains why refusal matters. I could instead split this into two test methods in the same class. I'm narrowing it, though, so this class states the truncation contract alone. Whether the full-fill field checks are covered somewhere else still needs a look before I count that behaviour as tested. If nothing covers it, it deserves its own focused test rather than a tail on this one.

Once the second half is gone, assertTrue, StockEntry and ArrayList are unused, so I remove those imports. assertEquals and assertFalse stay in use. The test still has to pin the two things that matter for the edge case. First, a length of size minus three makes insetIntoDB return false. Second, the refused reply leaves marketDataArray[0].stockList at size 0, meaning nothing partial is stored.